When a pull-to-refresh of instant alerts fails, whether the request doesn't succeed or an exception is thrown, the refresh spinner keeps spinning and the user gets no feedback. The spinner should stop and a short message should tell the user the refresh failed.

The refresh method in InstantAlertsActivity only calls refreshList when the fetch succeeds, and that path presumably ends the spinner. The other branch of that condition does nothing. The catch block just prints the stack trace, and its comment says failures are only printed. In both failure cases swipeRefresh is never told to stop, so the indicator spins forever and the user learns nothing. This probably runs off the main thread, because the success path already posts through handler. The failure handling therefore has to post too, not touch the views directly.

I'll add one small helper that posts a Runnable to handler. It calls swipeRefresh.setRefreshing(false) and shows a short Toast with "Could not refresh alerts". The new else branch and the catch block both call it, which avoids writing the same posting code twice. The catch comment gets updated to match. A test should simulate a failed result and a thrown exception, and check in each case that refreshing ends and the toast appears.